Calling show() on the countdown dialog more than once, for example after dismissing it and reopening it, starts another countdown thread each time. Several threads then tick down the same counter together. A reopened dialog should run exactly one countdown at a time. It should also reliably see updates to the running flag and the remaining seconds.

Right now show() always starts a new Thread on countdownTask. The task loops while running is true and works from remainingSeconds. When the dialog is shown again while the earlier thread is still looping, or before its final sleep has ended, two or more workers share one counter and the countdown goes faster than it should. Neither running nor remainingSeconds is volatile. A worker may therefore never see dismiss clear the flag. It may also miss a new value set through setCountdown.

I'm marking both fields volatile and keeping a reference to the worker in a countdownThread field. In show(), I set running back to true and start a new thread only when none exists or the old one is no longer alive. I considered interrupting and replacing the old thread, but that would depend on how CountdownTask handles interrupts, and I'd have to check that first. Reusing a live thread avoids that question. There is a timing edge case. If dismiss clears running and show() is called before the old worker next checks the flag, setting running back to true lets that same worker keep going. That is the behaviour I want. The volatile int does not make read-modify-write safe across threads. I should probably check whether the handler or setCountdown decrements the counter as well. A test should call show() twice in a row and assert that only one worker runs and that the countdown drops by one per tick.